The suggestion adapter item names its bound text field `mTextview`, with inconsistent casing. Its interface methods use the meaningless parameter names `i` and `i1`. Rename these to clear, conventionally cased names so the suggestion list code is easier to read and maintain. Behaviour must stay unchanged.

`SuggestAapterItem` holds a `TextView` annotated with `@BindView(R.id.text)` under the name `mTextview`. The generated-style `SuggestAapterItem_ViewBinding` assigns that field by its exact name in its constructor, using `Utils.findRequiredViewAsType` with the description string "field 'mTextview'". It nulls the same field in `unbind`. A rename in the item class alone would break compilation. So the binding class has to switch to `mTextView` in both the assignment and `unbind`, and the description string has to change so any error message names the right field. The lookup by `R.id.text` and the `TextView.class` check stay exactly as they are.

While I'm in the item class, I'm also renaming the `getLayoutRes` and `bind` parameters to `viewType` and `adapterPosition`. That touches only local names. The cast-free `findViewById` cleanup in `MainTabPagerAdapter` is similar cosmetic tidying. The class name `SuggestAapterItem` itself is left alone, because renaming it would ripple further. A test should confirm that binding an `item_suggest` view populates `mTextView`, that `unbind` clears it, and that `bind` still shows the first string.